VelreRixPlayerView does not build. It imports a binding class, InChurchPlayerViewBinding, that does not resolve. It also configures the YouTube player through builder methods named d, e and f, whose meaning is unclear. The view should compile against the project's real layout binding and plainly set captions, autoplay and controls.

The view's import points at databinding.InChurchPlayerViewBinding, which does not resolve. The binding that belongs to layout/velrerix_player_view is app.binding.ticket.VelrerixPlayerViewBinding. It exposes youTubePlayerView, loadingView and fullScreenViewContainer, plus an inflate method. Renaming every use of the old type inside the class would touch a lot of code. Instead I import the real class under the alias InChurchPlayerViewBinding, so the rest of the file keeps compiling unchanged.

The iFramePlayerOptions getter calls d, f and e on IFramePlayerOptions.Builder. Those names say nothing about what each call sets. I replace them with ccLoadPolicy, autoplay and controls, keeping the same pairing with ccLoadPolicyEnabled, autoplayEnabled and controlsEnabled. I still need to confirm that the builder in the library version we use really has those methods and that each takes an Int.

helpers.ContextUtils and Boolean.toInt now exist, so those imports resolve, and toInt maps true to 1 and false to 0. A test should check that each flag ends up in its matching player option, and that inflating the binding yields non-null views.